The purchase history screen declares several fields and locals with short, cryptic type names: the alert dialog, the storage permission launcher, the helper that loads the notification bitmap, and the date picker's constraint builder and composite validator. Anyone reading or maintaining this screen cannot tell what these types are without tracing them elsewhere. I want those references to use the recognisable library type names (AlertDialog, ActivityResultLauncher, ContextCompat, CalendarConstraints, CompositeDateValidator) so the code explains itself. Behaviour must not change. The file should also stop importing anything it no longer uses.

Right now the fragment's `alertDialog` field is typed `androidx.appcompat.app.b_2`, and `storagePermissionLauncher` is `androidx.activity.result.c_2<String>`. It is built with `p0(new RequestPermission(), new PurchaseHistoryListener2(this, 0))`. The notification builder gets its large icon from `c0.a_2.c_2.b(s0(), R.drawable.notific)` and casts the result to `BitmapDrawable`. Both date picker methods build constraints through `com.google.android.material.datepicker.a_2.b_2`. The ranged one also holds a list of `a_2.c_2` validators and wraps them in `datepicker.d_2` with its `r` operator. These names are unclear on their own. The surrounding code shows what each one is: an AlertDialog, an ActivityResultLauncher, ContextCompat, CalendarConstraints with its builder and validator, and CompositeDateValidator. Companion files are getting the same treatment, such as LoginCallbacks2 and SwitchingCallback moving to ActivityResultCallback, Response and OnCompleteListener names. I'm bringing this file in line with them.

I'm doing this with fully qualified names at each use site, not new imports. That matches how the companion files do it and keeps each replacement local. Some of these packages are already partly imported, so adding imports risks clashes. For example, `androidx.appcompat.app.AlertDialog` could clash with an `android.app.AlertDialog` somewhere. I'm only renaming the outer types. The nested member names stay as they are: `ContextCompat.c_2.b`, `CalendarConstraints.b_2`, `CalendarConstraints.c_2`, and `CompositeDateValidator.r`. Renaming those would mean checking every caller and the library surface, and that belongs to a separate pass. Field assignments like `constraints.d` and `builder.c = constraints.a()` keep their current form.

The `timber.log.Timber` import can go. The companion files refer to Timber by its fully qualified name. Before deleting the import I still need to search this file for any bare `Timber` reference. If one exists, it either gets qualified or the import stays. Otherwise the build breaks.

For the edge cases: `alertDialog` and `storagePermissionLauncher` are public, so other classes might assign or call them using the old type names. I need to check those callers, although if the new names are the same types this is source-compatible. The `BitmapDrawable` cast and its comment stay as they are. `R.drawable.notific` must still be a bitmap resource, because the cast throws for vector or other drawable types. The validator list now has a generic type of `CalendarConstraints.c_2`. `startDateValidator` and `DateValidatorPointBackward.now()` must both still fit that type, and so must the `CompositeDateValidator` constructor argument.

There is no behaviour to test beyond the code compiling and running the same as before. A useful check is to open both date pickers and confirm that future dates are still blocked. On the ranged picker, dates before the chosen start must still be blocked too. The export notification should still show the large icon. The storage permission request should still reach its listener. A compile of the whole module catches any remaining reference to the old names, including the removed Timber import.